A login request to a passport server that never answers is not failed over to the next passport address while other passport requests are still going out and being answered. The hung request should time out on its own clock, so the client moves on to a working server.

Right now there is a single `lastSendTime` for all the passport slots, but each slot (`passportKeys[i]`, `busy[i]`, `pendingData[i]`) has its own request. Every send overwrites that one timestamp. So when slot 0's login hangs and another slot keeps sending requests, the check `BaseUtil.getCurTime() - lastSendTime >= timeoutMillis` for slot 0 keeps seeing a fresh time. The timeout never fires, the connection is not closed, and the retry against the next passport address never starts. I could reset the timestamp only when nothing is busy, but that is fragile. A per-slot array, `long[] lastSendTime` sized like `passportKeys`, matches how the rest of the state is kept. I stamp `lastSendTime[i]` on send and compare against it in the timeout check.

Any other code that reads `lastSendTime` as a scalar probably needs a look. A test should point slot 0 at a socket that accepts but never replies. It should keep the config requests sent with `dispatch(92, ...)` answered every 5 seconds while the clock advances, and then assert that `ServerConfig.passportUrl` has moved to the second address.